The listener that opens the signer-editing screen reads view model fields directly and calls the launcher through an unclear single-letter method. It should go through the view model's accessors and the launcher's named launch call, so that it matches the other listeners and the intent still carries the same data.

Right now UpdateSignersLaunchListener builds an intent for AddOrEditSigners. It fills that intent from the fields counterpartyApiName, contractId, amendmentId and signerCountFlow, and then hands it off with attachmentLauncher.a(intent). That ties the listener to the view model's field layout, and the name a says nothing about what it does. The sibling listeners, such as AddSignersLaunchListener, AddSignersRunnable and ExtendExpiryLaunchListener, are moving to getters and launch() in the same pass. So I switch this one to getCounterpartyApiName(), getContractId(), getAmendmentId() and getSignerCountFlow(), and I call attachmentLauncher.launch(intent). The extra keys, the IS UPDATE SIGNERS flag, the Serializable cast and the clearDialogFlags() call after the hand-off all stay exactly as they are.

The getters probably return the same values the fields held. I still need to check that each one exists on the view model's type and has no side effects. SIGN BY keeps reading from activity.getViewModel(), not from the passed-in viewModel. A test should check that the launched intent's extras, including a null SIGN BY, match what they were before, and that the flags are cleared only after launch.